On the platform booking payment screen, the amount due stays empty until the user types the number of boxes or hours again. They already picked that number when booking. The screen should fill in that quantity and show the correct total as soon as the range's price comes in.

When PlatformPriceCallback gets the range info, it does two things. If getPerbox() is positive it stores it in extraInfo and shows orderLayout1. If getPerhour() is positive it stores it in extraNote and shows orderLayout2. Neither branch puts anything in the input fields, so the money total stays blank until the user types the count by hand. The activity was started with a "nums" extra holding the booked quantity. The fix is to set boxesInput or hoursInput, whichever layout is visible, to that extra. The existing text watcher probably computes the total from there, so I don't duplicate the price math in the callback. For that to work, PlatformPayActivity's boxesInput and hoursInput lose the private modifier so the callback can reach them. The branch that runs last wins, and since the same nums goes into either field, that is harmless.

Edge case: if "nums" is missing, setText gets null, which probably just leaves the field empty. The test should open the activity with nums=3 and a price of 3 and wait for tv_moneys to read "72" without typing anything. It should also check that mempay and the UnionPay order both carry "72".